Java callers that need the serializer of `FacetValue`, or of the other `@Serializable` types, must currently go through `Companion.serializer()`. Kotlin code can simply call `serializer()` on the type. Each type should offer a static `serializer()` directly, so Java call sites read the same way and stay consistent.

Right now `FacetValue` exposes only a static `Companion` field, pointing at `FacetValueCompanion.INSTANCE`. Getting its serializer means reaching through that companion. The same pattern holds across the other request, response and detail types: `TimeSelection`, `OnCallShift`, `ChatRequest`, `OnCallPage` and so on. I am adding a static `serializer()` on the interface itself that just delegates to `Companion.serializer()`. It returns `kotlinx.serialization.KSerializer`, so I need to import that. Because it delegates rather than building anything new, callers get exactly what the companion already hands out.

I prefer this to changing every call site to use the companion, because it gives Java one uniform entry point. Holders like `OnCallShiftsWidgetDefinitions` and `WidgetConfigurationSerializers` should also switch their field type from the unclear `a_2` to `KSerializer`. A test should check that `FacetValue.serializer()` returns the same instance as `Companion.serializer()`.